A HomeViewModelTest case that lists saved playlists while signed in fails or passes depending on which tests ran before it. A Jellyfin server saved by an earlier test is still there and uses up the free plan's single source. The test should start with no Jellyfin server saved, whatever the test order.

In its setup, this test clears the account DataStore returned by AccountDataStoreKt.getAccountDataStore. It then adds and signs in viewer@home.test, because saved playlists are listed only while signed in. The Jellyfin preferences store is left alone. That store probably outlives a single test in the same Robolectric sandbox, so a server saved earlier stays in it. The free plan allows only one source, and that leftover server counts toward it. So the playlist this test relies on can be refused or left out, depending on test order.

The narrow fix is to clear context.jellyfinDataStore next to the account store, before anyone signs in. This follows the existing cleanup pattern and needs no change to the production code. RailDestinationsTest gets the same kind of reset, and there it clears the Plex store as well. Whether a Plex server saved earlier would also count here still needs a look. The test should pin down that the signed-in playlist listing comes out the same whether or not an earlier test saved a media server.